Two problems in the web portal's token and camera handling. First, an access token that carries an expiry but no issue time should be treated as having no known lifetime, the same as a token that is not a JWT. Today the portal may derive a wrong refresh timing from it. Second, when the camera opened from the portal is closed with Back and no photo upload is waiting, the portal should simply close the camera overlay. It must not crash.

The lifetime of a token is read by accessTokenTtlSeconds. The test already checks that a fresh JWT gives 45 and that an opaque string gives null. A lifetime only makes sense as the difference between expiry and issue time. If only exp is present, a guess against zero or against the current clock would produce a meaningless or huge TTL, and that probably drives refresh scheduling. So a payload with exp and no iat should give null, not some number. I'll build such a token in the test the same way the jwt helper does: URL-safe Base64 without padding, a header, the payload, and a dummy signature. Then I assert null, next to the existing opaque-token assertion.

For the camera, handleCameraRouteEvent receives TakePhotoRootComponent.Route.Back when the user backs out. The back path probably assumes a pending upload request from the page exists and fails when none does. This happens, for example, when the camera was reached without the page waiting on a file. The fix should treat a missing pending request as "nothing to answer" and still dismiss the foreground child.

The new test waits for the portal state to become Ready. It then sends Route.Back straight away with no upload requested and asserts that foregroundChildSlot has no child. Calling it directly covers the edge case that the normal flow hides. The existing 401 test keeps checking that a failed refresh leaves the last good token in place.